The shopping cart fragment's request handlers switch on bare message codes, 23 for the selection-state reply and 19 for the cart-list reply. Nothing in the code says what those numbers mean, and nothing ties them to the codes the request side sends. Readers have to guess what each case handles. If a code ever changes, these handlers could quietly stop matching. The cases should refer to the project's named request codes instead.

Right now ShoppingCartFragment has three RequestHandler switches with magic integers. Two of them switch on 23: one parses returnString for the "勾选" selection reply, and its comment says any other what value only closes the loading dialog. The third switches on 19, the cart load, and hides the pb spinner before parsing. The numbers themselves are fine. They just don't explain anything, and they drift from wherever the request codes are defined. I'm replacing them with the named codes in com.ixrodor.b2bhd.config.Constants: HTTP_GouXuan for 23 and HTTP_GouWu for 19. I also need the import, and I'll update the comment so it names HTTP_GouXuan instead of "Message 23". The other fragments get the same treatment at the same time, ToSettlementFragment with HTTP_TiJiaoOrder and OrderListFragment with HTTP_BusinessInfo, so the call sites stay consistent.

The main risk is the values. A case label has to be a compile-time constant, so the Constants fields must be static final ints. They also have to equal 23 and 19 exactly, or the parsing branch will never run and only the default path will. I still need to check those values in Constants and confirm that the code sending these requests uses the same fields. Behavior shouldn't change at all. A quick check that toggling a cart item's selection still logs and parses, and that the cart list still loads, covers it.